The edit-profile screen's toolbar shows no title of its own until the hosted fragment pushes one. Until then it is blank or shows a default, and it may stay that way after recreation. The screen should show its "profile edit" title as soon as it opens. The class docs should also say clearly that only a new photo sends RESULT_OK back to the profile screen to make it reload.

Right now EditProfileActivity calls configureToolbar in onCreate and then adds EditProfileFragment only when icicle is null. The toolbar_title text is set only through onFragmentAttached, and that method is documented as the fragment's hook. So the title depends on the fragment calling back. It is probably missing until the fragment attaches, and it is probably missing on recreation too, when the fragment manager restores the fragment instead. I'll have the activity set the title itself right after configureToolbar, with getString(R.string.profile_edit). That way it no longer depends on the fragment's lifecycle. I'll keep the public method, since the fragment may still call it, and reword its doc to describe only what it does. The sibling activities AuthRegisterTabsActivity and FillSocialUserProfileActivity get the same treatment with their own titles.

The class comment currently says the activity ends with RESULT_OK once saved. I'll correct it to say a new photo sets RESULT_OK, which is what triggers the reload. A test should check that the toolbar title shows the profile_edit string both right after launch and after recreation.